The image cache and save folders in ImageUtils are built from a fully qualified call into the compass utils FileUtils, which ties them to that one class while the helpers are being reorganised. Both folders should come from the FileUtils that ImageUtils naturally resolves, so image storage keeps working.

Today, when external storage is mounted, ImageUtils builds IMAGE_CACHE_PATH and IMAGE_SAVE_PATH by calling com.taltedex.compass.utils.FileUtils.getSDPath(App.getContext()). It then adds "/taltedex/cache/image" or "/taltedex/image" and creates the folder if it does not exist. Other helpers are moving around right now, such as goToCommentMarket going to MarketJumpUtil and getVersionCode going to ActivityUtil. A FileUtils with getSDPath also exists in com.taltedex.compass.step, so the hard-coded qualified name pins this class to a location that is probably going away. I'll use the plain FileUtils name in both places instead of adding another qualified reference.

I still need to check which FileUtils that name resolves to, through ImageUtils' package or its imports. The step version returns getExternalFilesDir(null) and falls back to getFilesDir() when that is null. The root folder may therefore differ from what the old getSDPath returned, and existing cached images could end up somewhere else. A test should check that both paths end with their suffixes under the resolved root and that the folders get created.